Several test files each reach into Robolectric's package manager to change the app's manifest meta-data, and some of them do it unguarded. If the application has no meta-data bundle, those tests fail with a null pointer. Tests need one dependable way to read and change the meta-data at run time.

Today AppHost.start pulls applicationInfo.metaData from shadowOf(packageManager).getInternalMutablePackageInfo, then removes WorkerApiUrl and sets BaseImageUrl. It does not check for null. SettingsTest, AuthorizeTest and AppUpdateTest repeat the same chain to put LogsUrl, AuthServer and the update URL. ModernHost has its own private metaData() that creates the Bundle when it is missing. It also has a classic() helper that takes WorkerApiUrl back out, which AppHost.start already does. So there are five copies, and only one of them covers the null case.

I am moving ModernHost's null-safe version into AppHost as a public static metaData(). AppHost.start uses it, and the other tests call it in place of their own chains. AppHost is the place every test already goes through, so the helper belongs there and not in ModernHost. ModernHost switches to AppHost.metaData(). I am dropping its private copy and its classic() helper, and its javadoc no longer mentions classic(). I still need to check that no other caller uses classic(). The imports that are no longer used have to go. A test should confirm that putting a value through metaData() is what the app later reads, including when the manifest declares no meta-data at all.